The schedule tab in the Homebase app keeps its ButterKnife view bindings after the fragment's view is torn down, for example on back-stack navigation or when switching tabs. The fragment then holds on to a dead view hierarchy. Work that runs late can act on views that are no longer attached, or crash. Examples are the posted scroll of the week date picker and lookups of the current schedule page through the view pager. Views should be released when the view is destroyed, and late callbacks should do nothing harmful instead of failing.

Right now ScheduleFragment calls ButterKnife.bind in onViewCreated and discards the result. It does not override onDestroyView to release anything. The bound fields, such as mViewPager and mDatePicker, keep pointing at the old views for the rest of the fragment's life. This leaks the view hierarchy, and it hides bugs where code touches views that belong to a destroyed layout.

The fix is to keep the Unbinder that bind returns and call unbind in a new onDestroyView override, before super. I null the field afterward so a second call does nothing. Once the fields are cleared, every path that can run after the view is gone needs a guard. getFragment is already marked @Nullable, so callers probably handle a null result. Having it return null when mViewPager is null seems the least invasive fix. I still need to check that every caller of getFragment really handles null, and whether other methods that read bound fields can run from listeners or callbacks after onDestroyView.

scrollToSelectedWeek is the subtle one. It posts a Runnable to mDatePicker, and the Runnable reads the field again. If the view is destroyed between the post and the run, the field will be null after unbinding. I could null-check the field inside the lambda, but then the scroll would be skipped even though the picker view still exists. Capturing the picker in a local before posting is simpler: the lambda works on the same RecyclerView it was posted to. The existing null check on the adapter stays in place. mSelectedWeek is still read from the fragment, which is fine.

A test should destroy the fragment's view while a scroll is still pending, then let the looper run without a crash. It should also check that getFragment returns null after onDestroyView, and that recreating the view binds again cleanly.